When the image directory on the SD card cannot be created, getOutputMediaFile returns the PERCOLATE folder itself rather than a file path. Writing to that result fails and no image gets saved. Saving should still write a timestamped image file into the fallback folder. The output stream should also always be closed, even if compressing or flushing fails.

In getOutputMediaFile, when finalPath does not exist and mkdirs fails, the method logs and returns getPublicFolderForAppImageStorage(..., PERCOLATE_FOLDER) straight away. That return value is a directory, not a timestamped media file. The caller then opens a FileOutputStream on a directory, which will fail, so the fallback path never works. The fix is to assign the fallback folder to finalPath and continue, so the usual timestamped file is built inside it. I'll update the comment to match. I'm not adding a second mkdirs on the fallback. getPublicFolderForAppImageStorage probably makes sure its folder exists, but I still need to check that.

In the save routine, flush and close run in sequence after compress. If compress or flush throws, the stream leaks. Wrapping compress and flush in try with close in finally fixes that, but if close also throws, its exception replaces the one from compress or flush. A test should force mkdirs to fail and check that the returned File sits inside the fallback folder and is not the folder itself.